The in-eligibility search screens show a rice card's family details: name, father's name, designation, distribution status, address, village, mandal and district. The rice card item model holds none of these, so the screens have nothing to display. The card model needs to carry them.

Today RiceCardItem holds only a few card fields, such as the member name with its setter. It has nothing for the family-details view that the in-eligibility search screens read. The FamilyListResponse accessors getMembers, getFamilyList and getFamilyMembers are being changed to return the "result" list of RiceCardItem, so those screens will read these details straight off each item. I am adding Gson-mapped fields with lowercase camelCase keys: name, fatherName, designation, distributionStatus, address, village, mandal, district. Each gets a getter.

Callers probably reach the same values under two spellings, so getDistributeStatus returns the same field as getDistributionStatus, and getAddressLine returns the same field as getAddress. I am keeping both getters rather than renaming every call site. The screens only read these values, so I add no setters. SurveyRecord gets a similar family-details view for the WES distribution screen, but with uppercase keys. That is a separate reply, and the two key casings must not be mixed. A test should deserialize a sample reply and check each getter, including both aliases. It should also check that a missing key comes back as null.